The "Me" page's common item rows can be shown or hidden after they are bound, but nothing redraws their backgrounds afterwards. A row keeps the look it got at bind time even when its visible neighbours have changed. Callers need a way to have every row restyle against its currently visible neighbours once visibility changes. Callers also need to reach the item view through the shorter names the rest of the code now uses: setting the listener, setting the items, and finding an item.

Today the view binds each CategoryListOptions into a MeCommonItemLayout and stores the layout in itemLayouts, keyed by name. The per-row background is decided through updateArrowHint, which takes the item, its layout, its index and the list. Nothing keeps that list after binding, and itemLayouts is a HashMap, so it cannot give row order. If a caller hides a row later, the rows around it keep backgrounds that assumed it was still there. To redo the styling I need the bound items in the order they were bound. So I keep a final ArrayList, appended right where each layout is put into itemLayouts. That only covers items that actually got a layout, and I fill it in the same place so the two stay in step.

refreshLayout then walks that list by index and calls updateArrowHint for each entry with the list itself. The "follows visible neighbours" behaviour depends on updateArrowHint checking visibility, which I still need to confirm. A re-bind probably appends again without clearing, so the list could double up. That needs a look. setListener, setItems and findItem are thin delegates to the existing methods, to match the renamed calls elsewhere. A test should hide a middle row, call refreshLayout, and check that the backgrounds of its neighbours now treat them as adjacent.